The RTSP source has several reliability bugs that together make connections flaky. An SDP file fetched over HTTP is often truncated or empty, because the code reads only what happens to be buffered. A server that is slow to reply is not waited for, and a silent one is not reported. UDP receivers leak when a stream closes before any data arrives. Sessions without per-stream destination addresses, and reference-movie parsing with "dref" atoms, go wrong. Selecting a master channel crashes when a channel has no media type yet. All of these should work robustly.

Several separate defects sit in this source class, and each one is small and local, so I'll fix them in place rather than restructure anything. The first is the HTTP SDP fetch. Right now it sizes a byte array from is.available() and then does a single read of is.available() bytes. available() is only an estimate of what can be read without blocking. Over a network it is often zero or a partial count, so sdpContent comes back truncated or empty. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, and close the stream in a finally block. I'm not going through available() at all, because a correct answer can only come from reading to end of stream.

The second is the response wait. The loop spins while in.available() < 0, but available() never returns a negative value, so the loop never actually waits. The timeout check afterwards compares elapsed time against 5000 with a strict greater-than, which ignores whether any data actually came. I'll make the loop wait while available() <= 0, up to the same 5000 ms. Then I'll throw the "no server response" error based on whether data is available, not on the elapsed time. That way a reply that arrives right at the boundary is accepted, and a silent server is always reported.

The third is cleanup. closeUdpReceivers() is only called when udpDataReceived is true. If a session closes before the first UDP packet arrives, the sockets stay open and the ports stay bound. Closing them unconditionally and resetting the flag is simpler and correct. I should check that closeUdpReceivers tolerates receivers that never got data, or that are already null, since it will now run in more cases.

In SDP parsing, when there is no per-stream connection info, the else branch allocates destinationAddresses but leaves every entry null. Later consumers probably expect an address. Falling back to serverAddress for each stream matches the usual RTSP meaning, where media without an explicit c= line comes from the server. ttls stays zero-filled as before.

The reference-movie loop searches for "rdrf" starting at ind, but for "dref" it always searches from 0. Once the "rdrf" search fails, every pass finds the same first "dref" atom again. That can loop or repeat the same URL. Passing ind to that search too makes it move forward through the data like the other branch.

Finally, the master-channel selection calls rc.getMediaType().getFrameTime() without a null check. A channel whose media type has not been negotiated yet throws a NullPointerException. I'll skip channels that have no media type. If none qualify, master stays null, so I need to look at how callers handle a null master. Useful tests are these. An HTTP SDP delivered in several chunks should be read in full. A delayed server reply should be accepted, and a silent server should raise the error. Closing a session before any UDP data arrives should release the sockets. An SDP without c= lines should give server addresses. A buffer with several dref atoms should yield each URL once. A channel with a null media type should not crash master selection.